Some code still uses placeholder project classes where the real library types belong. For example, the view-model owner provider takes its empty-extras fallback from `app.creation.CreationExtrasEmpty.b` rather than from AndroidX Lifecycle's empty `CreationExtras`. These call sites should use the real library types, so the code reads plainly and works with the actual dependencies.

In `ViewModelOwnerProvider`, kinds 1 and 4 read the store owner from `storeHolder`. If the owner implements `HasDefaultViewModelProviderFactory`, the code returns its `getDefaultViewModelCreationExtras()`. If not, it returns `CreationExtrasEmpty.b`, a class with an unclear name and a field named `b`. That value is really the empty `CreationExtras` from `androidx.lifecycle.viewmodel`. I plan to import `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. The comment that names the fallback needs updating too, so it doesn't keep pointing at the old identifier. The branching and the non-null return for kinds 1 and 4 stay the same.

The same cleanup is happening in the JSON adapters. There, placeholder `json.*` and `ViewHolder` types become Moshi's `JsonReader.Options`, `Moshi` and `EmptySet.INSTANCE`, and those adapters now declare `IOException`. After the swap, `app.creation.CreationExtrasEmpty` probably has no other callers, but I still need to check that before removing it. A test should confirm two things: an owner without a default factory gets the empty extras instance, and an owner with one gets its own extras back.